The About screen, the question pages and the uploaded avatar URL all build addresses from a host address hard-coded in each place. The server can't be changed per environment or build without editing several files. These screens should follow the app's configured API host.

Right now AboutDelegate loads its page by joining a literal host string onto `url`, which must begin with a slash. QuestionDelegate does the same with its `path` argument, and PersonalSetPresenter does it to turn the server's relative `loadBean.getFile()` into an absolute avatar URL. The network layer already keeps an API host under `ConfigKeys.API_HOST`, readable through `RestRetrofit.getConfiguration`, so I can read that value in these spots instead of the literal. Adding another constant would still leave two places defining the host.

The concatenation itself stays as it is. The callers' rule that the path carries its own leading slash still holds, so the configured host probably must not end with a slash. I need to check how API_HOST is registered and that it has no trailing slash. The comments that mention a "fixed host" need rewording. A test should check that each URL equals the configured host followed by the given path.